The agent property panels (General, Security and Identification) each hard-code bare integers such as 13, 10, 11, 8, 9 or 3, 5, 4, 6, 7 when they reset a page's attributes to stored values. Those numbers are the attribute indexes that NNMAgentNSObject already names, but the panels cannot use those names. If the attribute table is ever reordered, the panels will quietly reset the wrong settings. The panels should use the object's named indexes so that each reset plainly says which settings it covers and stays correct when the indexes change.

NNMAgentNSObject keeps an array of attribute names and a set of int constants, I_AGENT_DESCRIPTION through I_AGENT_MAX_CONNECTIONS, that give each attribute's position in it. The numbering has gaps: there is nothing at 12, 14 or 15. All of these constants are private. The panels have to pass index arrays to resetAttributes when the user confirms a reset, so today they type the numbers in by hand. The General panel uses {13, 10, 11, 8, 9}, the Security panel uses 3, 5, 4, 6, 7, and the Identification panel uses 1, 2, 0. Nothing ties those numbers to the constants except someone checking them by eye.

The cause is simply visibility. The constants live in the right place, but the panels cannot see them. So my fix is to widen the access on the constants rather than add anything new.

I am choosing package-private over public. The panels extend NNMAgentPage, and their unqualified references to NNMAgentNSObject suggest they share its package, though I should confirm that before relying on it. If they do, dropping `private` is the smallest change that works. It also avoids making these indexes part of a public API. Other options are a method that returns the attribute set for each page, or an enum. Either would be cleaner in the long run, but each would touch far more code for what is really a naming problem.

Next I update each panel's array to use the names. When I do, I need to keep the existing order: General is WORK_PATH, DISK_CHECK_INTERVAL, DISK_CHECK_DELAY, SERVICES, SNMP, and Security is SSL, SSL_KEY_FILE, SSL_CERT_FILE, SSL_KEY_CREDENTIALS, CERT_PATH. The order may matter inside resetAttributes, and this change should not alter behaviour. I check each number against its constant. In Security, 5 is the key file and 4 is the cert file, so that pair stays swapped relative to the constants' own order. In Identification, 1, 2, 0 become IP_ADDRESS, IP_ADDRESS_BIND, DESCRIPTION. The values are the same, so the arrays passed at runtime are identical. The listener handling around these calls, with removeListeners before resetAttributes and listeners re-added only by readData, stays exactly as it is.

Widening access also lets other classes in the package use these constants, including any other panel that has its own literal indexes. I should search the package for other resetAttributes calls or index arrays that still use bare numbers. Because the values are compile-time constants, they are inlined into the panels, so a changed index needs the panels recompiled.

There is no new runtime behaviour to test. What is worth fixing in a test is the mapping itself: each I_AGENT_* constant should point to the expected entry in the attribute-name array, for example I_AGENT_MAX_CONNECTIONS pointing to "nnmMaxConnections". A per-panel test could also check that confirming a reset restores exactly the intended attributes and leaves the page unmodified. That would catch a later reordering of the table that fails to keep the constants in step.